SearchActivity no longer compiles against the reworked base activity classes. The base now expects the binding variable to be supplied differently and exposes the in-app update manager another way. The search screen must build again and keep its current behaviour.

SearchActivity overrides `bindingVariable` as a Kotlin property getter returning `BR.viewModel`. In `onCreate` it calls `setInAppUpdateManager(...)` with a new `InAppUpdateManager` built from `solveliaRemoteConfig`. The base types now seem to declare the binding variable as a function, `getBindingVariable()`, and to expose `inAppUpdateManager` as a plain mutable property. A property override cannot satisfy an abstract function. Kotlin also will not take an explicit `setX` call on a Kotlin `var`. So both spots fail to compile.

I could add a compatibility setter or property to the base class. But the sibling activities are already moving to the new shape: `MyCartActivity` reads `mViewDataBinding` and assigns `inAppUpdateManager` directly, and `CheckoutActivityV2` calls `getViewModel()`. Following the base API keeps them consistent. The override still returns `BR.viewModel`, and the manager is still created right after the `logScreenView` call that follows `super.onCreate`, so order and values stay as they are. The rest of `SearchActivity` still needs a look for other accessors the base may have renamed. A build plus a quick launch of search should confirm the view model binds and the update manager is in place before the base uses it.